The CDM parsing extensions build the "wrong entity type" result in several different ways. In the relationship parsers, `Unrecognised` carries an explicit `<CDMRelationship>` type argument that the other entity files do not use. I want every entity file written in one consistent style so the code is easier to read and maintain. Behaviour must not change.

In `fromJson` and `fromJsonStrict`, both functions run `CDM.fromJson(json)` and then `flatMap`. If the entity is not a `CDMRelationship`, they fall back to `Unrecognised<CDMRelationship>(CDMUnrecognisedEntity(json), IncompatibleSchema(cdm.schema, SCHEMA))`. The other entity files are being moved to one shared form: the `asCDMValue` property, the backticked `class` field, and a plain `Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(...))` with no type argument. This file is the odd one out only because of that explicit type argument, so I only need to drop it. Nothing else here changes.

The type argument should be redundant. The left side of the elvis is `CDMValue<CDMRelationship>?`, and the declared return type is `CDMValue<CDMRelationship>`. Together these should pin down the generic parameter of `Unrecognised`. I still need to confirm that both functions compile without it. Behaviour must stay identical. A test should check that passing JSON for another entity type still returns `Unrecognised`, that it keeps the original json, and that its `IncompatibleSchema` names both the found schema and `SCHEMA`.